The import screens call helpers under names that no longer match what the shared import utilities and models expose. The size-with-duration check now goes under a different name, and the empty-state string on the import model is now a property. The activities need to compile again and keep the same behaviour: oversized files still get the import-limit dialog, and the empty state still shows the same text.

ImportAudioActivity imports isFileSizeAllowImportWithDuration and calls it on the input file with bean.duration. If that check fails, it shows showImportLimitDialog instead of importing. In its intent setup it also calls getImportAudioModel().setEmptyStringRes(intExtra). The shared API is being reshaped. The size check becomes isFileSizeAllowImport, an extension on File that still takes the duration. emptyStringRes becomes a plain property on the import model. So this activity has to follow both renames. I only touch names and call syntax. The negation on the size check and the fallback to R.string.statistic_import_external stay exactly as they are, so no logic moves.

The same rename needs to reach every caller. GoogleImportAudioActivity and ImportMultipleActivity assign emptyStringRes directly. ImportMultipleViewModel switches to the extension form and to adapter.selectedScanFiles(). The adapters move to isSelected and itemData. I should grep for any leftover setEmptyStringRes or isFileSizeAllowImportWithDuration. A test should pin two things: an over-limit file with a given duration still leads to the limit dialog, and the model's emptyStringRes matches the key.arg extra, or the default when the extra is missing.